Other classes in the project call a set of methods on BootstrapCore that it does not declare, such as clearLayer, deselectAll, render, save and validateCore, so the project does not compile. BootstrapCore needs members whose names, parameter counts and return types fit how those callers invoke them, so the build succeeds.

Today BootstrapCore ends with a method that fills cachedEntries from a new LauncherView via collectPending(null, null). Nothing else in the class answers the calls that the other classes make on a BootstrapCore instance, so each of those call sites fails to resolve. Sibling classes such as Bootstrap, AppBootstrap and StartupManager have the same gap, so this fix is one part of a wider pass over those classes.

The least invasive fix is to declare each missing member on BootstrapCore with the arity the callers use and an empty or neutral body. They stay instance methods, since the callers probably hold an instance. Parameters are typed Object so that any argument compiles. saveBundle and saveScore return 0 because their callers probably use an int result; the rest return void. Changing every caller instead would touch far more code. Before settling on static or instance and on each return type, I still need to check every call site, because a wrong choice only moves the compile error somewhere else. The test is simply that the whole project compiles. These methods do nothing, so no behaviour needs pinning down beyond that.